The programme guides misbehave in several situations. In the top guide, a pick from the popup of the second channel column should open that column's programme, not another column's. A top guide recreated after the session is gone should close quietly. In the TV guide, a late answer for an earlier day must not overwrite the day the user chose last. If the server sends no dates, the guide should stop waiting, stay open and ignore the day buttons. With only three channels, both guides should show all three and dismiss the wait dialog.

The guide tests cover the basics: opening a top guide row sends the details screen the row's title and MediaGroupId "7". Nothing exercises the per-column popups, restarts without a session, overlapping day requests, a missing server time, or a channel list shorter than the guide's columns. Each of these probably fails in the screens today. I want a test for each behaviour before the screens change, so each fix is pinned.

For the top guide popup, I click the ch_2 header and take the list from the latest dialog via R.id.subList. I perform an item click at position 0 and read the next started intent. It should carry MediaGroupId "2" and the title from data_array2's first row. If the popup's item handler uses the wrong column's array or group id, this catches it. For the restart case, I first wait for the sign-in ping with AppHost.awaitPing, because that ping also sets the date and would otherwise race my change. Then I blank Globals.CurrentDate and build TopGuide directly with Robolectric. The only requirement is that it is finishing, not crashing on an empty date.

The day race needs controlled timing. I replace the getprogramlist context on the stub server. Requests for mediagroupId=1 on yesterday's date are held on a CountDownLatch in a separate thread, and everything else passes straight to host.guide. The test picks the one-day button, backs out, then picks two days back. It waits until data_array1 and data_array5 both show that day, clears the recorded requests and releases the latch. Once the single late request has been served, I sleep briefly, idle the looper, and require both arrays to still show two days back. The likely cause is that each response writes into the shared arrays without checking it still belongs to the current day. The screen code still needs a look to confirm that.

For the missing server time, the get_server_time.php context answers 200 with an empty body. The wait dialog must stop showing, a tap on the one-day button must leave data_array1 empty, and the activity must not be finishing. That fixes the intended outcome, the guide staying usable but inert, rather than closing or guessing a date. Asserting that the dialog goes away matters, since a wait that never ends is the worst outcome here.

The three-channel case copies the stub data into a temporary folder. It trims channels.tsv to its first six lines, which the comment marks as Das Erste, ZDF and RTL. It points stubs.data at that folder and restarts the host. The TV guide must fill data_array3 with RTL and dismiss its wait dialog. The guide probably counts finished columns up to a fixed number, so fewer channels leave it waiting forever. The task also names the top guide, which this test does not yet reach, so that check still needs to be written.

The tests need CountDownLatch and Robolectric imports, and the helpers dayOf, channelOf and asked must exist or be written. Other suites move to AppHost.awaitPing for the same ping-ordering reason, so that helper has to be shared. The screen fixes themselves live in TopGuide and TVGuide and still need writing.